The adapter view holders and list getters are cluttered with throwaway locals and explicit casts around `findViewById` results and `differ.getCurrentList()`. This noise makes the adapters harder to read and maintain. I want them simplified so they read like ordinary hand-written Android code, with behaviour unchanged.

In `WallpaperAdapter`, `getCurrentList()` stores `differ.getCurrentList()` in a local named `list` and then returns it. The `WallpaperViewHolder` constructor puts each `findViewById` result into locals like `findViewById` and `findViewById2`, then casts them to `ConstraintLayout` and `ImageView`. `findViewById` is generic in its return type, so assigning it straight to `rootLayout` and `imageView` lets inference pick the type. The intermediate variables and casts add nothing.

If the view under an id is the wrong type, the failure is still a `ClassCastException` in the constructor. The inferred type inserts the same checkcast, so behaviour is identical. The same pattern appears in `VideoAdapter` and `GifContentAdapter`, and I clean those up alongside. I also drop the unused `playIntent` in `MusicFragment.unbindMusicService`. No new tests are needed, but existing UI tests should still pass with each holder binding its views.